When the performance manager's queryCounter call returns null instead of an array, PerformanceMetricIdInfoCollector can fail instead of coping. A null answer should be treated as "no counters", so that the collector ends up holding no counter information rather than breaking during collection.

Right now the collector logs the counterIds and assigns whatever perfMgr.queryCounter returns straight to cInfos. The code after that pairs each CounterInfo with ids[i] by position. It probably iterates over cInfos or reads its length, so a null return from the remote call likely ends in a NullPointerException. The fix is to normalize at the point of assignment. Commons Lang's ArrayUtils.nullToEmpty with CounterInfo[].class turns null into a typed empty array, and the code that follows can stay unchanged. I prefer that to adding a null check with an early return, because an empty array already means "no counters" to the loop below. I'll add a comment saying a null answer counts as no counters.

The import for org.apache.commons.lang3.ArrayUtils has to be added. I should check that commons-lang3 is already a dependency. An empty result no longer lines up one-to-one with ids, so I should also check how the pairing logic handles a length mismatch. A test should stub queryCounter to return null and confirm that collection finishes without an exception and the collector holds no counter info.